Across the app, toasts are shown by calling `ToastUtils.c(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, so readers can't tell it shows a short toast. Every toast should go through the utility library's documented short-toast call, `ToastUtils.showShort`, with the same messages and behaviour. This keeps call sites readable and consistent everywhere.

In this view model, `ToastUtils.c` is called in five places. The data-list request calls it on failure, after posting an empty `ArrayList` to `dataList`. The authorization-URL request calls it on failure. The manual health-data sync calls it on success with "数据同步成功", and on failure whenever `errCode` is not 87360; an 87360 error goes to `warnTip` instead. The Huawei-authorization cancel calls it on failure. What `c` does is unclear from its name, though every site uses it as a plain short toast. The same call is spread through many other view models, a layout, a data class and a small `invoke` object.

I'll switch each call to `ToastUtils.showShort` with the same argument. I considered adding a project-level wrapper, but calling the library method directly keeps each site readable without another layer to maintain. Some sites pass nullable values such as `it.errorLog` or `it.errorMsg` straight through. Others wrap them in `?: ""` or `let`. I probably need to confirm that `showShort` accepts those nullable arguments the way `c` did. The empty-list post, the 87360 branch and the dialog texts stay as they are. To check it, the project should build with no `ToastUtils.c` call left, and the 87360 error should still reach `warnTip` rather than a toast.